Food items in the meal cart are compared by object identity, so the same food, fetched again or passed through a Parcel, counts as a different item. The cart can then hold duplicates, or fail to find or remove an entry. Two beans describing the same food should count as equal.

FoodBean is Parcelable and has no equals or hashCode of its own, so it falls back to reference identity. Any bean rebuilt from a Parcel, or created again from a fresh catalogue load, never matches one already held in a list or set. That probably breaks cart lookups, contains() and removal. The fields that identify a food are food_id and food_type, which tells a base food from a custom one, because their ids can overlap. detail_id covers a recorded entry; a bean that is not recorded has detail_id 0.

I define equality on those three ints only. Weight, unit and heat stay out, because packFood changes the unit fields and a re-weighed item should still be the same item. hashCode combines the same three fields with 31 multipliers, so it stays consistent with equals. I use instanceof rather than a getClass check, in case subclasses exist. A test should check that the same food picked twice from the catalogue ends up as a single cart entry, and that the meal records with its meal time.